The scan tab reads PaperScanViewModel's state under names the view model does not provide today. These names are the max count, the shoot count, the number of collected images, the multi-shoot flag, the result data, the shooting state and the result event. The tab cannot bind until they exist. They should return the same state the existing getters already expose, so the tab and the effect stay in sync.

PaperScanViewModel already holds everything the scan tab needs: getMaxImageCount, getShootImageCount, the continuous-mode LiveData, the paper result LiveData, the taking-photo state and the paper result action callback. The tab just asks for them under other names. I'll add thin aliases in the same region that return the same fields, mContinuousMode, mPaperResult, mTakingPhotoState and mPaperResultAction. That way both spellings observe one LiveData. I won't copy the state into new fields, since that would split it and leave the tab and PaperScanningEffect disagreeing. Renaming the existing getters would break current callers such as the effect, so aliases are the lower-risk route.

The only alias with its own logic is the image count, which has no existing getter. It reads mPaperResult's value and returns the size of getData().getImgs(). It returns 0 when the result, its data or the image list is null. That is deliberately different from the effect's badge, which shows 1 when there is no result. The method is synchronized, matching the existing counters' style. A test should check that each alias returns the very same object as its counterpart, and that the image count is 0 for a null result, null data and a null list, and otherwise gives the list size.